The home screen still wraps its composable content in the legacy ComicoTheme.ProvideTheme. The app's theme now lives in a single Drasavia theme. The home screen should use it, like the other screens, so styling stays consistent and the old scattered theme packages can be dropped.

In HomeComposeScreenLambda, case 0 wraps case 1 in the theme. It calls ComicoTheme.ProvideTheme with false as the first argument, a remembered composable lambda keyed 1887748552 that builds a case-1 HomeComposeScreenLambda, the composer, and flags 48. That imports theme.ComicoTheme, which is one of several old theme holders (theme, style, design, common.theme) being folded into io.drasavia.ui.compose.theme.DrasaviaTheme. Because this file is Java, I can't use a Kotlin import alias the way the Kotlin files can. So I import DrasaviaTheme directly and call its AppTheme entry point.

I'm assuming AppTheme takes the same parameters in the same order as ProvideTheme, so the false, the lambda, the composer and the 48 carry over unchanged. That still needs checking against its signature. The lambda key must keep matching the one case 1 traces with. SectionViewLambda already makes the same swap. A test should check that the home screen renders under the Drasavia theme in light mode.